The home activity still imports its helpers from bare, unqualified packages such as util, adapter, navigation, report, event, manager and dialog. These no longer match where the shared classes live in the library modules, so the home screen needs to point at the real packages and compile again with the rest of the app.

The home activity pulls in DateUtils, TabFragmentAdapter, HomeTabTitles, AdReporter, EventPoster, ActivityStackChecker, SettingsManager and DialogHelper through short package names like util, adapter, navigation, report, event, manager and dialog. Other screens use the same classes under different short names: the reader uses dateutil, events and settings, and the charge screen uses tracking. So the bare packages are inconsistent across the app, and probably none of them resolves to where the classes actually are. The real homes are com.garrolin.libbase.utils (text, event, view), com.garrolin.libservice.helpers.manager, com.garrolin.libservice.ui (adapter, dialog), and, for the tab titles, com.garrolin.apphome.server.constants.

I only change imports here and leave the class names and the activity body as they are. In sibling files the same move comes with method renames: isSimpleMode becomes isYoungMode, reportClick becomes report, getDeviceId becomes getAndroidId, showDialog becomes show, and getChannel moves from CacheManager to SettingsManager. I still need to check this activity's body for any of those calls, because if it uses them they must change here too. The compiler is the real test. Beyond that, a quick launch of the home screen should confirm that the four tabs (0 shelf, 1 library, 2 sort, 3 mine) still get their titles from HomeTabTitles.